The User model's organization code is hard to read and maintain. Loading a user's organizations and saving the user's organization links both go through DBFlow, but the calls use short, unclear type and method names instead of the library's public query API. The same happens in the Organization model and in the organization and mention data sources.

I want this code written against DBFlow's readable public API (select, from, inner join, on, where, query list, delete, model adapter save) with exactly the same behaviour. Then anyone reading or changing the persistence logic can see what each query does.

Today `getOrganizations()` runs a query only when `this.organizations` is empty. It builds the query with `SQLite.select()` and then a chain of calls through `c.h.a.a.e.b_2`: `a`, `b`, `e`, `g`, then `.f()`. The locals are typed as `c.h.a.a.h.f.i_2` and `c.h.a.a.h.f.g_2`. Reading it together with the `OrganizationAdapter.ID.eq(OrganizationHasUserAdapter._organizationId)` and `_userId.eq(this.id)` conditions, it is a select from Organization, inner join OrganizationHasUser on the id match, where the user id matches, returning a list. The save path is similar. When the organization list is not empty, `new c.h.a.a.h.f.f_2().a(...).u(...).k(databaseWrapper)` deletes the join rows for this user's id. Then `FlowManager.g(...).U(...)` saves each new OrganizationHasUser link before `organization.save(databaseWrapper)`. None of these names say what they do.

I'll replace each call with its DBFlow counterpart: `QueryExtensionsKt.from`, `innerJoin`, `on` and `where`, ending in `queryList()`. The locals become `Join` and `From`. The delete becomes `Delete().from(...).where(...).execute(databaseWrapper)`, and the link save becomes `FlowManager.getModelAdapter(...).save(...)`. I keep the Kotlin extension calls, passing `Reflection.getOrCreateKotlinClass` arguments, rather than rewriting to the builder-only Java API. That keeps the query shape identical and matches what the Organization model and MentionLocalDataSource will use, so the files stay consistent.

The semantics must not move. The query only runs when the list is empty, so a user with no links re-queries on every call. The delete-and-relink happens only when `getOrganizations()` is non-empty. With no organizations, existing join rows are left alone and only the user row is saved. Everything stays on the same `databaseWrapper`, and each link is saved before its organization.

The other DBFlow call sites need the same treatment. That covers the Organization members query and save, and the LocalOrganizationDataSource transactions (now `ITransaction.execute` with a `DatabaseWrapper`). It also covers MentionLocalDataSource and the `Intrinsics` and `Observable` imports. Any remaining files still using the short names need a look too. A test should pin down three things. First, `getOrganizations()` returns exactly the organizations linked to the user's id. Second, saving a user with organizations replaces that user's join rows. Third, saving with an empty list leaves existing links untouched.